Two drag behaviours on the timeline are wrong. When a movie clip whose playback starts partway into its source is resized, its play end time gets clamped too early, so the clip ends before it should. When an effect is shortened below one second and snaps back to a 1000 ms duration, the drag anchor moves the wrong way, so further dragging drifts away from the finger. Both should track the clip and the touch correctly.

In the movie clip resize path, after adding the dragged amount to `duration` and `playEndTime`, the code caps `duration` at `sourceLength` and then caps `playEndTime` at `duration`. That treats `duration` as an absolute end position. It only works when `playStartTime` is zero. For a clip trimmed at the front, the valid end is `playStartTime + duration`, so the current cap cuts the visible range short or can even put the end before the start. I want the cap to use `playStartTime + duration`. The rest of the clamp order stays as it is: `sourceLength` first, then the end, then raising to `defaultLength` or `sourceLength`. The comment needs to say the same. A test should resize a clip with a nonzero `playStartTime` and check that `playEndTime` never goes past `playStartTime + duration` and is not cut below it.

In the effect path, when `duration` drops under 1000 the code moves `startTime` earlier by `1000 - duration` and sets `duration` to 1000. `timeToPixelScaled(duration - 1000)` is negative there, and subtracting it pushes `lastTouch.x` right while the start moved left. Adding it shifts the anchor left by the same pixel width, which matches the comment's example of 5000/800 becoming 4800/1000. A test should pin that `lastTouch.x` decreases by the pixel width of 200 ms in that case.